The HRV "info about device" fragment opens a Realm instance when it is created and never closes it. Each time the screen is shown, another instance stays open and its resources leak. The Realm should be released when the fragment is destroyed.

Right now onCreate calls Realm.getDefaultInstance() into a local variable. It uses that to query the HeatingUnitDevice by the DEVICE_ID argument and to read time_offset into timeOffset, and then it lets the reference go. Realm instances are reference-counted per thread and need a matching close(). Without one, every creation of this fragment leaks an instance. I could close the Realm at the end of onCreate, since only a primitive long survives from the query. But other parts of the fragment, such as onCreateView or the click handler, may still read the managed device or query Realm later, and I haven't checked them. So the safer choice is to keep the instance alive for the fragment's lifetime.

I'll promote it to a field and close it in onDestroy, which pairs with onCreate. The null guard covers the case where onCreate never reached getDefaultInstance. I should still check whether any code touches Realm after onDestroy, for example in async callbacks. A test should confirm that after the fragment is destroyed, the Realm it opened is closed and no instances remain open.